When the POI archive download in SyncTask fails partway (a network error, or a failed read or write), the input and output streams are never closed. This leaks file handles and can leave the zip file held open. Streams should always be closed, whether the download succeeds or fails.

Right now the download opens a BufferedInputStream over url.openStream() and a FileOutputStream to AppConfig.getPoisZipPath(). It copies in a loop that writes only count bytes per pass, then calls flush and closes output and input at the end. If anything inside that loop throws, control goes to the catch that logs "DOWNLOAD_ASYNC". Neither close call runs, so both descriptors stay open until the garbage collector gets to them. The same thing also happens if the output file cannot be opened after the URL stream is already open.

I'll wrap both streams in a try-with-resources. It closes them in reverse order even when an exception is thrown. I prefer it to a finally block with null checks, which is noisier and can hide the first exception. The copy loop and the flush stay inside the block, and the outer catch still reports errors the same way. I'm applying the same pattern to the copy and unzip helpers. A test should make the stream throw partway through and check that both streams still get closed.